InfotainmentItem stores its video address in a field called displayName, and the activity passes that value to RequestVideoUrlTask as the URL. The name suggests a human-readable label, which misleads anyone reading or extending the code. The field and its accessor should be named for what they actually hold.

Right now InfotainmentItem keeps a String called displayName. It is set through the constructor's fourth parameter and read through getDisplayName(). Its real consumer, InfotainmentActivity, passes item.getDisplayName() straight into RequestVideoUrlTask next to the category and quality. So the value works as the video's address, not as something shown to the user. The title field already covers a visible label. Keeping displayName invites someone to render it in the UI or to put a friendly name into it, which would break video loading.

I'll rename it to url throughout: the field, the getter getUrl(), and the constructor parameter. No behaviour changes; the constructor order and types stay the same, so existing construction calls still compile. I'm not adding a new accessor next to the old one, because keeping both would leave the misleading name in place. Every caller of getDisplayName() has to move to getUrl(). The activity's RequestVideoUrlTask call is one of them. I still need to search for any other callers and for the places that build items, so that argument four really is a URL. A test should check that the string passed to the constructor comes back unchanged from getUrl().